In UserProfileViewModel, getUserListMutableLiveData takes eight generic arguments named field1/value1 through field4/value4. Callers actually pass a category plus seven working levels. The names should say that, so callers know what to pass and in what order.

Right now the method takes eight strings, field1, value1, field2, value2, field3, value3, field4 and value4. It hands them to userProfileRepository.getUserListMutableLiveData in that order and stores the result in userList. The names suggest four key/value filter pairs. In practice the arguments are a category followed by seven working levels, so the names and the Javadoc mislead anyone writing a call. I will rename the parameters to category and workingLevel1 through workingLevel7 and rewrite the comment to match.

The order and count stay the same, and positional Java arguments ignore names. That means callers and the repository need no edits, and the behaviour stays the same. I am not regrouping the arguments into an object or list, because that would change the signature and touch every caller. The repository's own parameter names probably carry the same field/value naming and are worth a look. This fits the other renames going on now, such as collectionName to uid in AuthViewModel and field to billId in BillItemViewModel. A test only needs to check that the eight arguments still reach the repository unchanged and in order.